When the passcode dialog is recreated while the resend countdown is still running, for example after rotation, the new view shows resend disabled with no seconds remaining. It should show the remaining seconds, so the user knows when resending becomes possible.

PasscodeFragment already remembers one piece of UI state. setResendUi records mResendEnabled before delegating to the parent. onCreateDialog then re-applies it, because the layout starts with resend disabled. The countdown text goes straight to the parent's setLeftSecondsUi, and nothing in the fragment keeps it. So a dialog built mid-countdown starts from the bare layout and keeps the plain disabled state until the next tick. I'll mirror the existing pattern: override setLeftSecondsUi to store mLeftSeconds, then call super.

In onCreateDialog I'll restore the seconds only when resend is not enabled. mLeftSeconds starts at -1 as an "unset" sentinel, so the restore runs only for values >= 0. Zero still counts as a real value.

A test should rebuild the dialog after setLeftSecondsUi and check the seconds text. It should also confirm that an enabled resend wins over a stale count.